The preflight check has fallen out of step with the rest of the module and no longer fits the current network client, keystore and check-report shapes. Its hardware-attestation probe also only gets a challenge when a user JWT is present. Preflight should build against the current interfaces, always run the TEE probe, and report a missing TEE with the same field name the other checks use.

Preflight builds a `PowApi` with an `insecure` argument. When `params.userJwt` is not blank it calls `fetchChallengeHex`, decodes the hex with `WireCodec.hexToBytes`, and passes a possibly null challenge to `PowKeystore.generateAttestedKey`. When there is no `Generated` result it records a warn `PreflightCheck` with `reason = "TEE_UNAVAILABLE"`. Elsewhere the module has moved on: `PowConfig` now carries `userJwt`, `FaultFindingSettings.storedEnabled` takes `own` and `legacyExtendedTelemetry`, and the client and check types use new names. So I rename the client argument to `insecureTls` (still gated by `PowTls.insecureAllowed`), call `preflightChallenge`, and report the failure under `code`, keeping `detail` from the `Unsupported` reason.

For attestation I switch to the probe-specific `generateProbeAttestedKey`, which I expect takes a non-null challenge. I pass `challenge ?: randomChallenge()`. The server challenge is used when it decodes, and random bytes are used otherwise. That covers three cases: a blank JWT, a null fetch result, and hex that fails to decode. The probe still runs in each of them. `safeChallengeHex` still carries only a server-issued challenge, so random bytes never reach the wire. I still need to confirm that `randomChallenge` exists and returns a sensible length. Tests should cover four things. A blank JWT must make no challenge call and still probe. A valid hex challenge must be passed through unchanged. Malformed hex must fall back to random bytes with a null `safeChallengeHex`. The warn check must carry code `TEE_UNAVAILABLE` with the detail.